On the cheque bounce list screen, pressing the search button with the date field empty throws away the date already chosen, so the request goes out with a blank date. An empty field should keep the current date, so the list still loads for it.

Right now the click handler in Cheque_Bounce_List_Activity reads mSearchView on every press and writes the trimmed text straight into chq_bounce_date. It then feeds that into ReusedMethod.convertDate to set chq_bounce_date_converted, and starts GetChequeBounceListTask if there is internet. Reading on each click is on purpose, because it picks up a date restored from saved state. But when the field is empty, it also overwrites a good date with an empty string and converts that. What convertDate does with an empty string still needs a look.

I'll read the trimmed text into a local first. Only when its length is above zero do I assign chq_bounce_date and recompute the converted date; otherwise both keep their current values. That keeps the restore behaviour and drops the blank overwrite. If no date was ever set, the task still runs with whatever the fields held before. A whitespace-only entry counts as empty, because the text is trimmed. A test should show that a non-empty entry updates both fields, and that an empty or blank field leaves both unchanged before the task runs.